The collected-jobs list requests pages of 20 but treats any page of 10 or more as "more to come". So a user with, say, 12 collected jobs never sees the "没有更多数据了" footer and the list keeps trying to page. A short page should end the list.

In MyCollPositionActivity2 the load handler sets noMore only inside the branch for a non-empty list, and only when size is below 10. The request asks for 20 rows, so the threshold is wrong. A page of 10 to 19 items reads as "maybe more". An empty or null list on a successful response leaves noMore untouched. JobNearListActivity has the same mismatch, also 20 requested against a check for fewer than 10, and needs the same fix.

I'll compute noMore once for every state-1 response, before the add branch. It becomes true when the list is null or holds fewer than 20 items. Moving it out of the branch also covers the empty-page case. A failed state still leaves the flag alone. I'll also update the comments that describe the old 10 threshold.

The test seeds the server until the seed user has 12 collections, opens the activity, and scrolls to position 12. It then asserts that the last child is the no-more footer text.